Downloading media for offline use has no test coverage. Nothing checks that a successful download actually lands as a non-empty file in the app's storage folder, or that a failed download (for example a file the content server does not have) is reported as a failure through the error callback and leaves no partial or empty file behind. We want both paths covered by a test.

MainActivity exposes downloadFile, which takes a context, a URL, a file name, a progress callback, a completion callback carrying a success boolean, an error callback carrying a message, and a subfolder name. It probably does its work off the main thread and posts results back through the main looper. The test setup already involves ContentServer, which presumably serves the media paths, so I can point downloadFile at one file that exists ("rain.mp3") and one that does not ("missing.mp3") in the "musica" folder. Since the callbacks are asynchronous, I run the two downloads one after the other. For each, I poll with a deadline of about ten seconds, sleeping briefly and idling the main looper so that posted callbacks run under Robolectric.

The test should pin down the ordered outcomes, true then false. It should check that exactly one error message arrives. It should check that musica/rain.mp3 under filesDir has nonzero length and that musica/missing.mp3 does not exist. That last check matters most: a failed download must not leave an empty or partial file. If it fails, downloadFile probably needs to delete the target on error, and I'll need to look at it. Only the imports for File and assertFalse are new.